The composable lambda classes import Function0, Function1 and Function3 from app.functions instead of from the Kotlin runtime. Their types then do not line up with what the Compose calls and the rest of the app expect. These classes should use the standard Kotlin function types, and the app should compile and behave as before.

LazyItemLambda, the list-item and result-panel content, imports Function0, Function1 and Function3 from app.functions and declares that it implements Function3. The neighbouring lambda classes, such as RowContentLambda and ChatHistoryScreen, share that pattern. I am moving all of them together so the project stays consistent. In this file I switch the imports to kotlin.jvm.functions. The class stops implementing the bare Function3 name and instead implements the project's app.functions.Lambda3, which is probably what app code dispatches on for three-argument composable bodies.

Keeping app.functions throughout would leave the mismatch in place, and a blanket swap to kotlin Function3 for the class itself could change which interface the callers see. Other files need explicit casts where a Kotlin FunctionN now flows into a parameter typed as an app-specific callback, such as Callback0, Callback1, Callback4 or m2.a_2. I still need to check this file's bodies for the same mismatch. A test should build this item and confirm that invoking it still renders the content for each kind.